On the registration page, once the SMS code has been requested, the verification step is a bare layout: a sentence naming the phone number, a plain outlined text field labelled as the verification code, and a text button to send a new code. It does not look or behave like the code-entry screen used elsewhere in the app, with its styled digit field, focus handling and keyboard control. The registration code step should use that same shared verification screen. Typing the code should still create the account, and the resend action should still request a new code for the same number.

Today, in the branch of the modal registration page that runs after the SMS has been sent, the page writes its own UI. A Text shows the prompt with sent.phoneNumber. An OutlinedTextField is bound to code.value, uses a numeric keyboard, and forwards every edit to onCodeChanged(viewModel, sent, code, text), which creates the account once six digits are typed. A TextButton calls viewModel.initiateVerification(sent.phoneNumber). Because this is a one-off layout, it drifts from the common verification screen, VerifyCodeScaffoldContent. That screen already takes the phone number, a focus state, the current code, a change callback, some sizing values, a shape, a keyboard controller and a resend callback.

I want to replace the three hand-built widgets with that screen and leave the logic exactly as it is. The change callback still goes through onCodeChanged with the same viewModel, sent and code, and resend still calls initiateVerification on sent.phoneNumber, so account creation and the resend behaviour do not move. The screen needs a focused flag, which I hold as remember { mutableStateOf(false) } here. It also wants the software keyboard controller, which I read from LocalSoftwareKeyboardController.current and pass through nj.b_2. What nj.b_2 does is unclear to me, so I still need to check that it wraps the controller the way the screen expects.

The awkward part is the call shape. VerifyCodeScaffoldContent is a class that is constructed and then invoked with the column scope, a composer and 0. It also declares its callbacks as kotlin.jvm.functions.Function1 and Function0, so I build explicit objects of those types instead of passing lambdas. I have to check that currentComposer wrapped in ComposerImpl is accepted at that call site. After the change, TextButton is no longer used in this file, so I drop its import and add RoundedCornerShape, currentComposer, LocalSoftwareKeyboardController and the screen class. The sizing arguments (0, 8f, 48f, 4f) and the 8.dp corner radius are my guesses at the screen's usual look and need checking against its other callers. The string resources for the prompt and label may end up unused here. I should also update the KDoc so it says the code is typed on this screen.

A test should enter six digits through the new screen and confirm that the account is created exactly as before. It should check that fewer digits do nothing, that the resend action calls initiateVerification with the same phone number, and that the displayed number matches sent.phoneNumber.